InputFormBinding3 looks up its ids and its layout through a `res` resource holder. The other view bindings in this package are moving to the `app.resources3` holders, so this binding is out of step with them. Binding the input form, or inflating it, should resolve the same ids through the shared `app.resources3.IdResources` and `app.resources3.LayoutIds` as the rest of the package. Lookup order, the missing-view error and inflation behaviour must not change. Keeping every binding on one resource source avoids some of them quietly depending on a holder that others no longer use.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up the edit text, the text input layout, the confirm and cancel `MisliButton`s, then the title and message text views. Before each lookup it reassigns `id`, so when a view is missing the variable still holds that view's id. `inflate` inflates `res.LayoutIds.input_form` detached and then adds it to the parent by hand. Every id and the layout come from the `res` package. The sibling bindings (BallAnimBinding, CardItemBinding3, FrameLayoutBinding) are being pointed at `app.resources3`, and that IdResources holder is growing to include many more ids. This class needs the same retargeting.

I'll write the fully qualified `app.resources3.IdResources` and `app.resources3.LayoutIds` at each use instead of adding imports. FrameLayoutBinding already does it that way. The class name `IdResources` could also clash if `res` is still imported elsewhere in the file, and the qualified form avoids that. BallAnimBinding uses imports instead, and either style compiles. This class already uses `ViewBindings`, so the `z2` interface swap made in the other bindings probably isn't needed here, though I should check its imports.

The field names must match exactly. I still need to check that `app.resources3.IdResources` defines `input_form_edit_text`, `input_form_layout`, `input_form_confirm_button`, `input_form_cancel_button`, `input_form_title` and `input_form_message`, and that `LayoutIds` has `input_form`. Both should map to the same `R` values as before. A test should bind an inflated input_form and confirm that all six fields are set. It should also remove one child, for example the cancel button, and check that the exception names that child's id. Finally it should check that `inflate` with attachToParent adds the root to the parent.